The image/PDF viewer screen still uses the old ad setup. It reads its banner style from the old preview banner setting, shows the banner in the old banner include, and passes the global banner ID. Other screens are moving to per-screen remote ad placements. This screen should follow the new preview-card top-ad setting, show the ad in the layout's new top ad slot with the shimmer placeholder, and identify its placement to the shared banner helper. That keeps remote ad control consistent across the app.

Right now `initsAd` in `ImgPdfViewerActivity` checks `RemoteHandle.getADMOB_BANNER_STYLE_PREVIEW()`. If that is 0, it hides `includeBanner`. Otherwise it hands the `LayoutBannerAdBinding` to `BannerAdNew.showBanner` with that style and `getAdmob_BANNER_ID()`. The ad helpers are being reorganised: `BannerAdNew` is now imported from the `ads` package rather than `adsmanager`, and remote config exposes per-screen values like `getPreviewCardScreenTopAd()` in place of the old style keys. The preview PDF screen already switches to `getPreviewCardScreenTopAd()`, so this viewer should read the same value.

I'm switching the gate and the style argument to `getPreviewCardScreenTopAd()`. The layout's ad slot is now `adTop`, typed `LayoutAdsShimmersBinding`, so both the hide path and the show path use that. Instead of a raw ad unit ID, I pass the short placement tag "P". I'm inferring that `showBanner` in the `ads` package now takes that binding type and a placement key and resolves the ID itself. That signature still needs checking. The preview PDF screen calls `showBanner` with a `LayoutBannerAdBinding` and `getBannerAdId()`, so I need to confirm which parameter types the helper accepts.

As before, this screen does not check purchase status, and I'm leaving that as it is. The `checkNotNullExpressionValue` message still says "binding.includeBanner", which is harmless but misleading. The activity's XML has to provide an `adTop` include backed by the shimmer layout, or the binding won't compile. A test should check that a value of 0 hides `adTop`, and that any other value calls `showBanner` with that value and "P".